In TodayUpdateActivity, requestData spells out a long nested generic type for a local variable that is used only once, which drags two imports in just for that declaration. Simplify the method so it reads cleanly without changing which request is sent or how.

Right now requestData takes the page number, picks a date string from TimeUtil.get30Day() at that index, and builds a request with UrlConfigs.getDailyUpdate. It stores that request in a local typed as PostRequest<ResultResponse<List<ComicBaseViewModel>>> and then passes it to startHttpResquest with false. The local exists only to be handed straight on, and its declared type is the only reason PostRequest and ResultResponse are imported here.

I'll pass the getDailyUpdate result directly into startHttpResquest and drop both imports. Keeping the variable with a shorter name would still need the full type, so inlining is cleaner. The call order, the index lookup, the cast to String and the false flag all stay as they are, so behaviour doesn't change. I need to confirm that nothing else in the file uses PostRequest or ResultResponse. ComicBaseViewModel is still imported, and I should check whether it is used elsewhere. Compiling is the main check. Any test should only confirm that the same daily-update request still goes out for a given page.